The CAN message flag decoding and the related byte writes are cluttered with redundant narrowing casts and masks. One flag test even needs a comment explaining why a cast to byte turns the extended-frame bit negative and why only a non-zero check still works. This makes a simple bit test look fragile and invites a well-meaning edit that breaks it. I want these conversions written plainly, with the decoded flags, the written message type and the bitrate bytes staying exactly as they are now.

When a message is built from its flags byte, each of the overrun, self-reception, remote-request and extended-frame tests masks bFlags with a CAN_MSGFLAGS_ constant, casts the result to byte, and compares it with zero. The cast adds nothing. Because the comparison is != 0, it happens to work even for bit 0x80, which the cast turns negative. But the code now needs a comment warning that > 0 would fail, and that trap exists only because of the cast. The write path has the same kind of noise: the message type goes through an int cast and an & 0xff mask before being narrowed to byte for offset 8.

I will drop the byte casts from the four flag tests and compare the masked int directly with != 0. Without the cast, a set bit gives a non-zero int whatever the constant's type or sign. So the warning comment can go, and any later switch to > 0 loses its trap. For the type byte, a plain (byte) cast of CAN_MSGTYPE_DATA stores the same low eight bits as the mask version. In CanControl the casts on get_bBtr0 and get_bBtr1 come off too. Those getters probably already return byte, and I'll confirm that before relying on it. The clamping of the length code to at most 8 stays as it is.

A test should decode flags with each of these bits set alone, especially 0x80 for the extended frame. It should also check that length codes 9 to 15 still give eight data bytes, and that the byte written at offset 8 still equals CAN_MSGTYPE_DATA.